The home-section parsing in ApiProvider is cluttered with redundant casts. Each time it reads the "itemList", "banners" or "collections" arrays from a section object, it casts the result of getAsJsonArray() to JsonArray, though that method already returns one. The same kind of leftover cast wraps the access-token lookup in RequestHeaders. These casts add noise and trigger IDE and lint warnings. They should go, so the code reads cleanly and compiles without redundant-cast warnings. Parsing behaviour must stay the same.

In the section loop of ApiProvider, the branches for the item-list section, type 12 (COLLECTION_HORIZONTAL_LIST) and type 13 (HOME_BANNERS) each check sectionRaw.has(...) for their key. They then fetch the array with sectionRaw.get(key).getAsJsonArray() and wrap that call in an explicit (JsonArray) cast. Gson's getAsJsonArray() already returns JsonArray, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. RequestHeaders.fetchAccessToken has the same pattern: the Optional chain of ofNullable(userSession), map to LoginStore::getAuthToken and orElse("") already yields a String, yet it is cast to String.

The fix is to delete the casts and nothing more. The other obvious option is a wider cleanup, for example pulling the repeated "has key then iterate array" code into a helper, since the type 13 branch and the banner block above it parse banners the same way. That would change structure in a change meant to be purely cosmetic, so I leave it out. The explicit Function cast inside map() in fetchAccessToken also looks unneeded, but I leave it alone. That keeps the change to the outer casts that are clearly redundant.

Behaviour does not change. getAsJsonArray() still throws if the element is not an array, and that would have happened before the cast ever ran. The missing-key case is still guarded by has(). No new test is strictly needed. Any existing tests that parse home sections with itemList, banners and collections, and that check the token falls back to "" without a session, should pass unchanged. A build with warnings enabled should show the redundant-cast warnings gone.